In the widget card list, entries whose card form is static (card form 1) never show as the right static card. When the adapter creates a view holder for such an entry, it builds the card from the WidgetCardInfo itself rather than from the static card's own definition. It also wraps the result in the ordinary widget or custom holder. Static cards should be built from their registered card info and get the holder meant for static cards, so they render and behave like static cards everywhere else.

Today onCreateViewHolder looks up the WidgetCardInfo whose WidgetKeyRegistry id matches the viewType. It passes that info straight to MiraFenCardManager.createCard with a "showArea" of 0. Then it picks a holder by the view's class: MiraFenWidgetWrapperView gives RealWidgetViewHolder, CustomDragWrapperView gives WidgetCustomViewHolder, and anything else gives WidgetCardViewHolder. A static card has no real widget behind it. Its identity is a numeric card type stored in componentNameStr, so building it from the WidgetCardInfo produces the wrong card or none. Also, the class-based dispatch never picks a static-card holder.

The fix is to resolve the CardInfo first when cardForm is 1. I search MiraFenCardManager.getStaticCardInfos() for the entry whose type, as a string, equals componentNameStr. I take the last match so the lookup agrees with how bindWidgetCard finds the card, and I'll check that bindWidgetCard really does it that way. The holder choice then switches on the card form before the view class, giving StaticCardViewHolder for static cards. Keying on the form, not the view type, keeps this right whatever wrapper view the static card returns.

If no static info matches, card is null. The existing fallback of an empty View with the error log still applies, but the holder is still a StaticCardViewHolder. I need to confirm that holder tolerates a plain View. A test should check that a cardForm 1 entry produces a StaticCardViewHolder built from the matching static CardInfo, and that regular widgets keep their current holders.